The base fragments and dialogs call the action tracker and logger through a mix of inconsistent method names. Subclasses override the screen identifier under several different names, and presenter scope is reached in different ways. Screens should all report lifecycle events and durations through one consistent API and expose their screen name the same way. That keeps analytics reliable and the code compilable.

Right now BaseMoxyFragment's onCreateView and onDestroyView report through DelegatingActionTracker.trackEvent with a named screenName argument. The binding-creation failure goes to FdLog.e before being rethrown. The sibling dialog bases use yet other calls: logEvent in MoxyDialogFragment and track in BaseMoxyDialogFragment. Subclasses variously override screenName(), getScreenKey(), getScreenTag(), getUniqueKey() or a screenKey property. ChatSettingsFragment reads presenterScope as a property, while EarningSettingsFragment calls presenterScope(). I am converging on a single form: logAction(event, Bundle(), getScreenName()) for lifecycle events, FdLog.logThrowable for the failure, and getScreenName() as the one override.

For scope access, I add a protected presenterScope() that returns getActivityInjector() in BaseMoxyFragment and activityInjector in MoxyDialogFragment. Callers then use one call style. Every subclass override has to be renamed, and probably more screens outside the ones I've touched also need a look. The screen-time call's parameter becomes screen. A test should check that creating and destroying a fragment logs the right event name with that screen's getScreenName(). It should also check that a binding failure is still logged and rethrown.